Several classes call list helpers through unclear, inconsistent wrapper names (Lists.emptyList, Lists.empty, J70.o, K70.z, Maps.mapOf and others) rather than the Kotlin standard library they stand for. The calls should go straight to the standard collection utilities, so the code reads consistently and does not depend on those wrappers.

In RequestHeaders.mergeHeaders, a null header list from request.getHeaders() falls back to Lists.emptyList(), then gets cast to Collection and merged with the context headers. The behaviour is fine. The trouble is that Lists is just one of several names used across the codebase for the same empty-list helper. Others are Lists.empty(), J70.o() and K70.z() for collectionSizeOrDefault, and Maps for mapOf and mapCapacity. Readers can't tell these are plain Kotlin stdlib calls. I'll point the fallback at CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. Swapping call sites one file at a time is cleaner than adding yet another local alias.

The null fallback has to stay exactly as it is, and the result should still be an empty, read-only list. The other call sites I know of (UiText.ResourceText, PaymentCardOptionsKt, DefaultGraphQlExceptionHandler, ProductFeedsNavigation, MultiSearchListingReducer) move to CollectionsKt or MapsKt in the same way. Once nothing uses the old wrappers, I'll check whether they can go. A test should check that a request with null headers, merged with context headers, ends up with only the context headers.